The flow-login presentation module's view model wiring no longer matches the view model constructors. It passes arguments by names the constructors don't use, passes one argument that VerifySms2FAViewModel no longer takes, and gives the create-wallet factory a wallet mode and recovery flag instead of the email and import-wallet flag the screen now needs. Password validation, input format checking and the default wallet labels also have no bindings, so they can't be resolved. I want every login, 2FA, create-wallet and external-approval view model in this module to build and resolve again.

Right now several factories in this module call their view models with named arguments that no longer exist on the constructors. VerifySms2FAViewModel still gets walletStatusPrefs. LoginViewModel gets loginAuthInfo and prefs where it expects walletInfo and authPrefs. ExternalApprovalViewModel gets appContext where it expects applicationContext. CreateWalletViewModel is given walletMode, recoveryEnabled, labels, inputFormatChecker and analytics, but it takes email, isImportWalletFlow, defaultLabels, formatChecker and specificAnalytics. The factory above it that takes authFlowStore and loginService passes analytics where deepLinkAnalytics is wanted. With named arguments the compiler rejects all of these.

The fix is mostly mechanical. I rename the arguments to match the constructors, drop walletStatusPrefs from the SMS 2FA factory, and change the create-wallet parametered factory to destructure (email: String?, isImportWalletFlow: Boolean). The comment stays: Koin matches these parameters by position, so callers must pass the email and then the flag, and I'll update the comment's wording. The email is nullable, so a caller with no email passes null.

CreateWalletViewModel resolves PasswordValidation, InputFormatChecker and DefaultLabels with get(). The data module's DefiWalletRepository also asks for defaultLabels = get(). I'll declare PasswordValidation and InputFormatChecker as plain singles, since they look like stateless helpers. DefaultLabels gets a single backed by ResourceDefaultLabels, built from androidContext().resources. I'm putting them at module level rather than inside payloadScopeQualifier, because the data module's top-level singles need DefaultLabels and that lookup would probably fail if the binding lived only in a scope. One thing I still need to check is whether another module already declares any of these three types. If it does, the two definitions would clash or override each other depending on the Koin settings, and I should keep just one.

Callers need updating too. Anything that creates CreateWalletViewModel through parametersOf must pass (email, isImportWalletFlow) in that order, and the nav graph entry points need the same check. For tests, a Koin module check would confirm the whole graph resolves, with the payload scope opened and a parametersOf(null, false)-style value for the create-wallet factory. A focused test should also resolve CreateWalletViewModel with a non-null email and true, and confirm DefaultLabels resolves from a test context.